The statistics screen decides what to load and draw by comparing its type code against bare strings "1", "2" and "3" in several places: the initial load, paging, the legend and the chart series. Nothing in the code says which number means visitors, orders or revenue, except scattered Chinese comments. Whoever opens the screen has to pass the same codes, so a mismatch is easy to make and hard to spot. I want the meaning of each type code written once and used everywhere it is checked, with no change in behaviour for any screen.

Today the fragment holds a `type` string and branches on it with `TextUtils.equals` against literals. In the load method "1" calls `presenter.loadVisitor(time)`, "2" calls `loadOrder`, "3" calls `loadRevenue`, and anything else shows the "未知错误" toast. `loadDataMore` pages only for "1" and "2"; any other type falls to the else branch, which calls `rvList.refreshComplete()`. The legend builder handles "2" with paid and delivered entries and "3" with the earning metric. The chart builder reads the total and distribute series for "1" or "3" and the paid and delivered series for "2". The same three numbers therefore mean three different things across four methods, and the reader must remember the mapping.

The cause is simply that the codes were never named. Since the activity that hosts these fragments is where a type gets chosen and handed over, I will put the named values on `StatisticsActivity` and refer to them from here as visitor, order and revenue. Keeping them on the activity means the side that sets the type and the side that reads it share one definition. I could instead turn the type into an enum, but `type` is a string that probably travels through a bundle or intent extra, and changing its form would ripple into the presenter and the launch path; named string constants keep every comparison and every stored value exactly as it is.

The main edge case is that the values must stay byte-for-byte "1", "2" and "3". Any saved state or caller still passing the raw codes must land in the same branch, and an unrecognised code must still reach the toast in the load method and `refreshComplete` in paging. I am not touching the branch structure, the presenter calls, the legend `LINE_1`/`LINE_2` keys or the chart loops, so only the spelling of the comparisons changes. The comment above `loadDataMore` says type "3" reaches the toast, while the else branch there starts with `refreshComplete`; I will leave that behaviour alone here and check the rest of that branch separately.

The same cleanup goes beyond this file. The adapter compares period codes "1", "2", "3" for week, month and season, and those should point at named time values on `StatisticsFragment`, probably defined beside `type` here. The wider effort also covers other magic values elsewhere, such as the photo limit in refund, popup sizes in goods detail, login scope and request codes, and cart view types. Here I also need to find whoever starts the statistics screen and make it pass the named type instead of a literal, so the two ends cannot drift.

A test should pin the mapping: for each of the three type values the right presenter load method is called, paging calls the visitor or order "more" method only for those two types and completes refresh otherwise, and an unknown type triggers the toast. It should also check that the order type builds legend and chart from paid and delivered, while visitor and revenue use total and distribute, and that the named constants equal "1", "2" and "3".